The response adapters' fromJson methods hold decoded fields in locals named str and str2. These names say nothing about which field each holds. That makes it hard to check the final null checks and constructor arguments against the JSON keys. Rename the locals in ValidationErrorAdapter and the other adapters after the fields they carry, keeping behaviour identical.

In ValidationErrorAdapter.fromJson, the loop calls reader.selectName(RESPONSE_NAMES). Index 0 reads a string into str and index 1 reads one into str2. Any other index runs Intrinsics.checkNotNull on both locals and returns new ValidationError(str, str2). From the existing comment, str is the parameter and str2 is the issue. Nothing in the code says so, and a reader has to map the indices back to the keys. The sibling adapters have the same problem. StatusResponseAdapter and StoreOwnerResponseAdapter make it worse because their constructors take message before success. With bool and str as names, a swapped argument would be easy to miss.

I'm renaming the locals to parameter and issue here, and to the field names in the other adapters. I'm not restructuring the if/else chains, because a pure rename keeps the control flow and the null checks exactly as they are. Both fields stay required for ValidationError. Nothing changes at runtime, so no new test is needed, but existing parsing tests should still pass.